The history bill payment screen finds its pager and tab strip by fixed numeric view ids. Any resource change can shift those numbers and break the screen. It should find both views by their named layout ids, like the other screens being updated.

Right now the binding constructor calls the parent binding and stores the target. It then looks up mViewPager and mTabLayout with Utils.findRequiredViewAsType, passing 2131297538 and 2131297396. Those numbers only work if the resource table assigns exactly those values. Any added or reordered resource could point them at the wrong view or at nothing, and because both lookups are required, binding would fail. The fix is to reference R.id.mViewPager_2 and R.id.mTabLayout_2 and import the app's own R class, matching how the other bindings are switching to named ids.

I use the _2 ids rather than plain R.id.mViewPager and R.id.mTabLayout, because the prepaid card binding already uses those for its own pager and tabs. I still need to confirm that this activity's layout actually declares the _2 ids. I also need to check whether HistoryBillPaymentActivity has @BindView annotations with the same literals that should change too. A test should inflate the screen's layout and assert that both fields bind as a ViewPager and a TabLayout.